Many fragments keep the hosting activity in a static context field and never release it, so a destroyed activity stays reachable after its view is torn down. Each fragment should let go of the activity it held when its view goes away. The static interstitial accessor must not crash once the ad has been released.

Right now TractorUsedByBrandsFragment keeps a static cApplicationContext, and a static interstitial ad that onCreateView creates. Neither is ever cleared, so after a rotation or back navigation the old activity and the ad tied to it stay alive through the class fields. The same static context pattern appears across the other fragments, and BikeUsedFragment also has an interstitial. I'll override onDestroyView in each of them and null the static context. I only do this when it still equals getActivity(), because a newer instance of the fragment may already have stored its own activity there, and that reference must not be wiped.

In the fragments that own an interstitial, I clear the ad in the same guarded block. That means displayInterstitial, which is static and callable from anywhere, can now find interstitial null, so it needs a null check before isLoaded(). I won't take the heavier route of reworking the statics into instance fields. Callers probably rely on the static displayInterstitial, and other static uses of cApplicationContext still need a look, since they may now see null after teardown. Tests should pin down three things. After onDestroyView, the static context is null when it was set by this instance. It is left alone when another activity set it. displayInterstitial returns quietly when no ad exists.